The permission aspect, like the other aspect classes, refers to the AspectJ API through short names whose meaning is unclear, such as org.b.b.a.f, org.b.b.e, c_2 and d_2. These names do not match the AspectJ runtime library the project builds against. As a result, the class does not read as an aspect, and the weaver and compiler cannot link it properly. The aspect should use the real AspectJ annotations and join point types so that methods marked with MPermission are intercepted again. Behaviour must stay the same: request the permission, then run the original method.

Right now MPermissionAspect is marked with @f and its advice with @e(a = "..."). The advice takes an org.b.b.e join point and resumes the intercepted method by calling joinPoint.j(). When no singleton exists, aspectOf throws d_2, and both reflect2GetPermissionAnnotation and its inline accessor take a c_2. It is unclear what these names are supposed to be. What they plainly do not match is the AspectJ runtime API: Aspect, Around, JoinPoint, ProceedingJoinPoint and NoAspectBoundException. The weaver recognises aspects and advice by those annotation types, and it passes ProceedingJoinPoint to the advice. So with the current names the class probably is not treated as an aspect at all, and the permission check never runs.

I will map each unclear name straight to the AspectJ type it stands for, and call the members by their real names: the annotation attribute becomes value and the resume call becomes proceed(). I could keep a small layer of local classes under the org.b.b names to avoid touching the aspect. That would keep a second, unclear API alive that the weaver still would not understand. Using the library types directly is the only approach that actually binds the advice.

The behaviour has to stay the same. The pointcut expression stays identical, so the same MPermission-annotated methods match. The proceed() call stays inside the existing try/catch, so a throwable from the original method is still logged and not rethrown. aspectOf still throws when ajc$perSingletonInstance is null, using the same aspect name string and the stored init-failure cause. reflect2GetPermissionAnnotation still returns null.

The same mapping applies to TraceLogAspect and ExecuteLaterAspect, which also need MethodSignature for getSignature, getDeclaringType and getName. The same kind of cleanup is needed in the pinyin utilities and for the Nullable support annotation. I still need to check that the build declares the AspectJ runtime and that the weaving plugin is configured. A test should check four things. A method annotated with MPermission is intercepted. After the permission is granted, the original method runs. An exception thrown from the original method is logged rather than propagated. aspectOf raises NoAspectBoundException when the aspect failed to initialise.